The favourites screen has two tabs, goods and shops, each with a long-press context menu offering "remove" and "cancel". Both tabs identify these menu items with bare numbers (1 and 2), and the goods tab reuses a local name, st, that in the shops tab means a store. Because both menus can reach the same selection callback, a reader has to decode what "1" and "2" mean in each place. The menu items should be clearly named and consistent across both tabs, with the same behaviour as today.

Today the goods tab adds its menu with group 0, item id 1 for remove and group 1, item id 2 for cancel. In onContextItemSelected it acts only when the group id is 0. Case 1 takes the adapter position, posts to API_GOODS_RECOLLECTION, and removes the row only when the response status is 200. Case 2 falls through to default and returns false. The shops tab uses the same item ids under groups 2 and 3, so the numbers carry meaning only through comments and the group check.

I'll replace the literal ids with named constants, REMOVE_TODO and CANCEL_TODO, in both onCreateContextMenu and the switch. I'll do the same in the shops tab so both tabs share one vocabulary. Their definition needs a look: they have to be compile-time int constants for the case labels to compile, and they need to be reachable from both fragments, probably through a shared place. The group ids stay as literals. They are what keeps the two tabs apart, so leaving them alone keeps that separation exactly as it is. I'm also renaming the goods local from st to gd. It is a Goods, not a store, and the anonymous listener still captures the final variable it removes.

Behaviour must not change. The two constants must differ from each other. CANCEL_TODO must still fall through to return false. A test should long-press a goods row, pick remove, and check that the row disappears only on a 200 response. It should also check that choosing remove in the shops tab leaves the goods list untouched, and that cancel does nothing.